The end-to-end tests for the web app, and the seeded data and configuration they use, still carry bare codes like J27, J30 and J31. These codes appear as dynamic type names, the dynamic form type, a seeded table, message keys and the Javadoc headers. They say nothing about what each thing is, so a reader has to look up the code to follow a test or a seed row. I want each type, form, table, key and header to have a name that describes what it is. The behaviour the tests check must stay exactly the same.

The dynamic forms test opens a form of type J31, which is defined in WEB-INF/formsConfiguration.xml, on a user message through main.jsp. It clicks the links NEWFORMJ31, UPDFORMJ31 and EXEFORMJ31 and checks FORM_DISTRIBUTION rows whose FORM_ID is "J31-J31T" or "J31-J31F". Each of those IDs is the form type, a hyphen, and the message key the test inserts into USER_MESSAGES. The class Javadoc also opens with "J31:". None of these tokens describes anything. The form changes a user message, one test executes it, and the other makes execution fail. The names should say that.

The code shows that the type name reaches the page in more than one place. It appears in the link IDs (a NEWFORM, UPDFORM or EXEFORM prefix plus the type) and in the stored FORM_ID (the type plus the key). So I can't rename it only inside the test. The form type in formsConfiguration.xml has to be renamed too. Otherwise the links the test clicks won't exist and the FORM_ID won't match. I'm calling the type MSGCHANGE because the form edits a message's text, status and priority. That makes the links NEWFORMMSGCHANGE, UPDFORMMSGCHANGE and EXEFORMMSGCHANGE. A comment explaining what J31 means would be less work, but the opaque token would still be in the XML, the database rows and the assertions, so renaming is the better fix.

I'm renaming the message keys to match what each test does. J31T becomes FORMEXEC for the test that saves, reopens and executes the form. J31F becomes FORMFAIL for the test where execution fails because the message is deleted first. The two keys still differ, so the tests keep writing separate USER_MESSAGES and FORM_DISTRIBUTION rows and can't collide. Both keys are longer than the old ones, and the FORM_IDs become MSGCHANGE-FORMEXEC and MSGCHANGE-FORMFAIL. I still need to check the widths of USER_MESSAGES.MESSAGE_KEY and FORM_DISTRIBUTION.FORM_ID in the schema so nothing gets truncated or rejected. The form-ID string has to change in every assertion at the same time, including the IN_WORK check in the failure test.

The same cleanup applies to the other tests in this area. The business-rules editor test uses customer/J27; it becomes CORPORATE, and its rule R_J27_OPEN becomes R_OPEN_CLOSEDATE, after what the rule does. The dynamic entities test uses userMessage/J30; it becomes REVIEWED, since it carries reviewer and reviewScore. The criteria summary test uses the table J30_ORDERS, which becomes ORDERS, with row keys ORD-2 and ORD-4. All of these come from db/seed.sql, so the seed has to be renamed in the same step. That covers the DYNAMIC_TYPES rows, the business-rules document, the table and its rows, and probably the DD_TABLE_COLUMNS metadata. I also need to search the project for any other use of the old codes, such as other configuration, JSPs or SQL, before calling it done.

The Javadoc headers lose their "Jnn:" prefixes. They should describe the scenario in plain words and use the new names.

The tests should pin down behaviour that has not moved. The form page opens with the New form tab selected and the dynamic view state. A save leaves the row IN_WORK with the changed field stored in CHANGED_FIELDS, and the message text is untouched. Reopening merges the stored values back into the form. Executing sets the row to EXECUTED and writes the new text and a priority of 4. A failed execution leaves the row IN_WORK. If any of these break after the rename, a reference was missed, not a behaviour change.